In the beneficiaries editor of the profile, adding a new beneficiary after adjusting the existing one does not leave both people in place. Splitting a benefit, for example 60 and 40 percent, should keep the current beneficiary and save the new one beside them in the life beneficiaries.

The existing test around the editor only checks that editing a name ends up in the "current" part of the beneficiaries payload. Nothing covers a second person being added next to the first. The likely fault is that the add flow in BeneficiariesEditableFragment, or the code that builds the request, treats the new entry as a replacement for the current beneficiary rather than appending it to the "life" list. I still need to trace how the list is assembled on save. I want the fix to append to the list that already holds the edited entry, not to rebuild the list from the form, so that the earlier percentage change survives.

The new test lowers Jordan Morgan to 60, adds Sam Morgan at 40 so the total is still whole, and then waits for "Sam Morgan" to appear. It also checks that the "life" beneficiaries sent to the client contain "Sam". It should also assert that Jordan is still present, to prove the new entry sits beside the old one rather than replacing it.